Some test Javadoc in the transactions test suite starts with short codes such as "C4:" and "C2:". The codes mean nothing to a reader who lacks whatever list they point to. The comments should just describe the behaviour under test in plain words.

In ScheduledItemsTest, the class Javadoc reads "C4: cancelling a scheduled payment from the transactions list; a refused cancel keeps it." The Javadoc on changingAScheduledPaymentOpensItWithThePaymentBehindTheTransaction starts with "C2:". These prefixes seem to be scenario identifiers, but I'm not sure where they come from. Nothing in the test explains them. A reader gains nothing from them, and they could go stale if that numbering ever changes. The prose after each prefix already says what the test covers.

The fix is to drop the prefix and capitalise the first word, leaving each sentence as it is. I'm not renaming the codes to something longer or linking them anywhere, because that would keep the dependency the comments are meant to lose. Other test files under TransactionsTestBase probably use the same prefixes, so those comments need the same edit to keep the suite consistent. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.